The "KobleBut" connect-to-account button groups across forms point at cache keys under descriptive names such as connectAccountType, connectAccountArgs and buttonField. Those names no longer match the keys the shared Cache exposes. The groups should resolve against the current Cache so the forms build and the button keeps working.

In this group, the button's event handler assigns into attr[17]. The value comes from an ExprExtFun "BKConnectToAccountRowManager" call that takes attr[17] as its argument. The call's type key is Cache.PageFieldKeys.connectAccountType and its argument table is Cache.ArgumentLists.connectAccountArgs. The child Field__StandardButton at index 47 is built with Cache.PageFieldKeys.buttonField. The other KobleBut groups reach the same values under a spread of holder and key names: ExtFunTables, ButtonKeys, common, signatures, Tables, ConnectActions and ExtFunArgs, and connectButtonField, buttonDef and standardButtonField. That spread is probably the root problem, since each form drifted to its own alias.

I'll point every group at the one set of keys the Cache now exposes: PageFieldKeys.listType110 for the type, FieldTable.typeRefsRegistry for the argument table, and PageFieldKeys.fieldKey148 for the button field. I won't add more aliases. The names are unclear, but they are the shared ones. Node indices, the attr[48] initialisation and the handler structure stay the same. Any other KobleBut groups still need a look. A test should build one such form, press the button, and check that attr[17] is updated through the extension function.